Two Kotlin files import `androidx.core.content.ContextCompat` under the alias `ReceiverCompat`. In one file it is used for `checkSelfPermission`, which has nothing to do with receivers, so readers can be misled about which class is called. The standard class name should be used everywhere.

In ESimSupportedModule, the branch that does not call `reactContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly goes through `ReceiverCompat.registerReceiver(reactContext, receiver, IntentFilter(ACTION_DOWNLOAD_SUBSCRIPTION), ...)`. The alias fits there, but it hides that this is plain `ContextCompat`. In EcomWebController, `hasPermissions` calls `ReceiverCompat.checkSelfPermission`, and the receiver-flavoured name is simply wrong for a permission check. I could keep the alias and add a second, permission-flavoured one, but that only adds more invented names for a single class. Dropping the alias and using `ContextCompat` directly is clearer and matches common Android practice.

This is a pure rename and behaviour stays the same. I still need to check that neither file already imports or defines something else called `ContextCompat`, and search the project for any remaining `ReceiverCompat` references so nothing is left unresolved. A test adds little here. A successful compile of both files is the real check.